The bank-chooser screen (ChooseBanksAct) and several related screens call their third-party libraries through short, unclear names: imports like c.l.a.j_2 and com.scwang.smartrefresh.layout.c.l_2, and calls like J(false), B0(true), x0(...), x(1000) and w(). None of these say what they do, and they do not match the documented APIs of the refresh, status-layout, logging and event-bus libraries. The search box also looks up its text field through another library's R class. The code should use the libraries' public names and the app's own resources, with no change in behaviour, so it can be read, maintained and built against the published libraries.

Right now ChooseBanksAct sets up its SmartRefreshLayout with J(false) and B0(true). It then registers an anonymous com.scwang.smartrefresh.layout.c.f_2 through x0, with two callbacks, n and a, that take an l_2. Refresh clears the adapter, resets pageIndex to 1 and re-requests with searchKeyword. Load-more moves pageIndex forward when loadedPage is -1 and otherwise retries loadedPage. Each callback ends with x(1000) or v(1000). The status view is typed i.a.a.a.f_2, and the code calls w() on a non-empty page and t() when page 1 comes back empty. Logging goes through j_2.c. None of these names say what they do.

The fix is to put back the names each library publishes. Across this screen and the others that change with it (BeltSettingsFragment, AllAgentInfoFragment, InformationAct), the same short names always sit in the same roles, so one consistent mapping holds. J is setEnableRefresh and B0 is setEnableLoadMore. x0 is setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener. n is onRefresh and a is onLoadMore, and both take a RefreshLayout. x is finishRefresh and v is finishLoadMore. In the other screens, E0 is setOnRefreshListener, F is autoRefresh and h_2 is Otto's Subscribe. The status view becomes me.bakumon.statuslayoutmanager.library.StatusLayoutManager, where w is showSuccessLayout and t is showEmptyLayout. The log call becomes Logger.d. I keep the fully qualified StatusLayoutManager type on the field, as the field already spells out its type inline, rather than adding an import. I also choose not to add a wrapper or comments around the old names. Only the real API names make the code build against the published libraries and read the way their documentation does.

One fix is not a rename. The search field lookup uses com.simple.spiderman.R.id.search_src_text. That ties this screen to an unrelated library's R class just to reach a standard SearchView child id. I switch it to the app's own R.id.search_src_text. Because resources are merged into the app's R, this is probably the same id value, so findViewById should still return the EditText that the code casts. I should still check that the merged R really exposes that id.

Scope matters here, because behaviour has to stay exactly the same. The pagination logic, the loadedPage sentinel of -1, the adapter clear-and-reattach on page 1 and EmptyViewHelper.notifyNoMoreData on later empty pages all stay untouched. Refresh stays disabled and load-more stays enabled on this screen. There is one subtlety in the listener. Inside onRefresh the parameter is named refreshLayout and shadows the field, so finishRefresh runs on the parameter. Inside onLoadMore the parameter is named layout, so finishLoadMore runs on the field. I keep those parameter names so the targets do not move. I also need to confirm that j_2.c is in fact the debug-level call before I commit to Logger.d.

The other screens need the same treatment in the same pass, so that no file is left importing the old names. These include the fragments with Otto subscribers and the WebView screen that only uses OnRefreshListener. Files beyond these probably use the same names too and still need a look.

A test should pin down the page handling. A non-empty result shows the success layout and resets loadedPage to -1, so the next load-more requests the following page. An empty page 1 clears the adapter and shows the empty layout. An empty later page signals no more data, and the next load-more asks for that same page again. A simple check that the search field lookup gives a non-null EditText with the 14sp text size would cover the resource change.